The password-reset screen and the SMS login, SMS password and SMS command-history screens use names that say nothing: parameters like paramBundle, paramMessage and paramAnonymousView, locals like str1, str2, localHashMap and localWebServiceClient, and a response callback whose arguments are string, integer and string2. The reset screen also has a checkbox called setPasswordVisibleBox0 that actually toggles the confirmation field. This makes the code hard to read and easy to misread. Give these variables, parameters and fields names that say what they hold. Nothing the user sees or the server receives should change.

The reset screen works in two steps. The send button posts the email to "ForgotCheck", and a Handler counts the button down using msg.what. The reset button then posts email, check number and password to "Forgot". Both steps build a WebServiceClient, fill a HashMap and attach an anonymous ResponseListener. All of that works. The trouble is that almost every local name is generic. The raw reply arrives as string2. The client and the parameter map carry a "local" prefix and their type name. The second show/hide checkbox is setPasswordVisibleBox0, which reads like a copy of the first rather than the toggle for confirmPasswordField. The SMS screens have the same problem: str1, str2 and str3 stand for the entered code, the new password and its confirmation, so the mismatch check reads as !(str3.equals(str2)).

My fix is a plain rename with no change in behaviour. Method parameters take the names Android developers expect: savedInstanceState for onCreate, v for onClick, buttonView and isChecked for onCheckedChanged, and position, convertView and parent in the adapter's getItem, getItemId and getView. The Handler's argument becomes msg. Caught exceptions become e. In the reset screen the request objects become client and params, and the checkbox field becomes confirmPasswordVisibleBox. In the SMS screens the strings become password, newPassword and confirmPassword, and the intent local becomes intent. I could also rename the layout id password_visible_box0 to match the new field name. But that touches the layout resource and every place that refers to it, and this task is only about Java names. So findViewById keeps R.id.password_visible_box0.

The listener's arguments need the most care. I plan to call them methodName, requestCode and response. The constructor calls pass 0 and a string like "ForgotCheck", so the int is probably a request code and the first string is probably the method name. I still need to check the ResponseListener declaration in WebServiceClient so the new names match what that class actually passes in. Renaming the parameters of an overriding method does not change the override, so dispatch is unaffected.

I also need to check scoping. In the first listener, an InterruptedException catch sits inside the countdown thread, and a JSONException catch sits around the whole switch. I am naming both e. The outer catch parameter is only in scope inside its own catch block, not in the try body that holds the thread, so the two names do not clash. The SMS handlers now use a local named password inside an onClick whose parameter is v, so nothing is shadowed there either. The anonymous classes still reach the outer activity through ResetPassword.this, SMSLogin.this and SMSPassword.this, and those qualified references stay the same.

What must stay exactly the same is anything the server or the user can see. That means the map keys "Email", "checkNumber" and "passWord", the method strings "ForgotCheck" and "Forgot", the state switch cases, the toast resources, and the msg.what values 0 and -1 that drive the countdown. The password in the reset flow is still sent untrimmed. The SMS screens still trim, and still accept "123456" when no SMS password is stored. Other files change along with these, and their renames follow the same rules.

Since nothing should behave differently, the main check is that the project builds and the screens act as before. A test should confirm that both reset requests still send the same three or one keys with the field contents unchanged. It should also check that ticking the confirmation checkbox switches confirmPasswordField between hidden and visible, and that the SMS mismatch and wrong-password toasts still appear under the same conditions.